The playlist schedule manager takes branch first and surface application second, while the DAO and the transformer's public methods take surface application first. This mismatch invites callers to swap the two Integers unnoticed. The manager's order should match the rest of the playlist code.

Today PlaylistScheduleManager declares findCurrentPlaylist, findNextPlaylist and findCurrentPlaylistOnCentral as (branchId, surfaceApplicationId). The bean then passes surfaceApplicationId first to playlistScheduleDao, and uses branchId only to work out the current date. PlaylistServiceTransformerBean receives (surfaceApplicationId, branchId), or (gdaId, branchId) for the central lookup, and flips them on every call into the manager. Both parameters are Integer, so the compiler would accept a swapped call without complaint. The reordering inside the transformer is exactly where a mistake would hide.

I am reordering the interface and the bean to (surfaceApplicationId, branchId), and I am updating the transformer's calls so they pass the values straight through. I am not changing the DAO or the transformer signatures, because they already use this order and more code probably depends on them. Because the types are identical, I need to check every other caller of the manager by hand, since the compiler will not flag one that was missed.

A test should stub the DAO with distinct ids and assert that it receives the surface application id. A second test should assert that the central command carries that same id in surfaceApplicationIds.